In the dynamic list, deleting a post can remove the wrong row. The row to remove is chosen by where it sat when the delete button was tapped. If the list changes before the server confirms the delete, another entry disappears from the screen while the deleted one stays. This happens when the list is refreshed or paged, or when another row is removed. The list should always drop exactly the post the user confirmed for deletion, regardless of how the list shifted in the meantime.

Right now the item-child click listener stores `mSelectedPosition` before showing the confirm dialog. When request 148 succeeds, `mAdapter.remove(mSelectedPosition)` runs blindly. That index is captured at tap time, but the remove happens only after the user confirms and the network answers. Several things can move rows in that window: `getDynamicListSuccess` reloading data, pagination, or another removal. Each of these shifts what that index points to. The position is also recorded for any child click, not only when the delete is actually confirmed.

I'll store the entity itself instead. I'll set it in the `btn_positive` branch of the dialog, right before `delDynamic` is sent. When 148 comes back, I'll loop over `mAdapter.getData()` and remove the first item whose `getId()` equals the stored entity's id, then break. I match by id rather than by reference because a refresh may replace the list with new objects for the same post. Tracking the index and adjusting it on every data change would be fragile, so I won't. If the post is no longer in the list, the loop simply removes nothing, which beats deleting a neighbour. The `==` comparison assumes `getId()` returns a primitive. That needs a check; if it is a boxed type it should use `equals`.

A test should pin down two cases. First, confirm a delete, then change the list before the success callback, and check that the row with that id is the one removed. Second, a success for an id that is missing from the list should leave the list untouched.